The app still builds against the old android.arch lifecycle library, and the base presenter registers itself through an unclear method `a` instead of the public API. The presenter base should move to AndroidX lifecycle so that it compiles and its lifecycle hooks keep firing.

BasePresenter implements LifecycleObserver, and its constructor registers itself on the owner's lifecycle. The hooks are annotated with @OnLifecycleEvent, for example ON_CREATE. Today the imports come from android.arch.lifecycle. The registration calls getLifecycle().a(this), an unclear name that is not part of the documented Lifecycle API. Once the project moves to AndroidX, those imports no longer resolve. The call to `a` would probably not compile against the AndroidX Lifecycle class either.

I'll switch the four imports to androidx.lifecycle and call addObserver(this), which is the public method that does the registration. The rest of the class, with its annotated empty hooks, can stay as it is. Other files that still import android.arch types, along with the Gradle dependencies and any Jetifier settings, need a look in the same pass. A useful test builds a presenter on a test LifecycleOwner, moves that owner through ON_CREATE, and checks that the overridden hook runs. That confirms the observer is actually registered.